The Bluetooth search screen has two problems. On a device without Bluetooth, closing it can crash while unregistering a receiver. And when the system refuses to start pairing, the screen stays stuck waiting for a bond that never comes. Closing should be clean, and a refused pairing should return the user to device selection.

In onDestroy the code skips cancelDiscovery when btAdapter is null, but it always calls unregisterReceiver(mReceiver). The receiver is probably registered only when an adapter exists, so I still need to check the registration site. If it is, unregistering an unregistered receiver throws IllegalArgumentException. I'll move the unregister into the same null check rather than wrapping it in a try/catch. That keeps onDestroy symmetric with setup, provided that check confirms registration depends on btAdapter.

For pairing, createBond is called by reflection and its result is ignored. Exceptions already lead back to selection mode through the catch. A false return is different: it throws nothing, and no bond-state broadcast follows, so the activity waits forever. I'll capture the invoke result and call stopBounding when it is Boolean.FALSE and bondState is BOND_NONE. Using Boolean.FALSE.equals tolerates a null result. The BOND_NONE guard avoids tearing down when a bond is probably already in progress.

Tests should cover two cases. First, destroying the activity with no adapter must not throw. Second, a createBond that returns false must restore selection mode.